Lesson screens reach StudentLessonRequest through a numbered accessor, getInstance3(), and the work requests use getInstance2(). These numbered names are confusing and inconsistent. Callers should obtain the request singletons through one plain getInstance() entry point, so the call sites read the same everywhere.

In this video activity there are two calls that go through StudentLessonRequest.getInstance3(). One is markAttendance in the attendance flow. The other is getReplayTimeRecord in reportPlayMode, where the returned recordId is sent with each later report. I want the numbered accessor retired in favour of getInstance(). That cannot happen while callers still use the old name, so every call site in this file has to move. The arguments and callbacks stay exactly as they are. Only the way the singleton is obtained changes.

Other callers must be updated together with this file: ClassDetailActivity, CourseDetailActivity, TemplateActivity, InClassActivity (including StudentWorkRequest.getInstance2()), LivingVideoModel, and several more. Before this can work I still need to check that getInstance() on each request class returns the same configured instance the numbered accessor did, because a different client or base URL would silently change behaviour. The build is the main check. A quick test should confirm that attendance marking and replay-time recording still hit the same endpoints and that recordId is still carried across reports.